The shared deferred-action runnables in the runnables package have become dumping grounds. Alongside app actions such as tool-mode scrolling and report-export progress, they carry branches for font-retrieval callbacks, side-sheet settling and background work scheduling, which have nothing to do with this app's screens. I want these dispatchers to hold only the app's own actions. I also want the measuring camera's delete-confirmation callback to carry a name that says what it does, so these classes are easier to read and safer to change.

IndexedRunnable switches on kind and casts target to whatever that kind expects. Kind 0 casts to CustomFieldSaveListener and passes index to onFontRetrievalFailed. Kinds 1 to 5 are app actions, such as ToolModeManagementFragment.applyScrollToPosition and setting the ReportsArchiveFragment progress bar to (index + 1) * 10 + 2. The default branch is odd: any other kind is treated as a SideSheetBehavior. It reads the weakly held sheet view from field r and, if the view has not been collected, calls B(view, index, false). That default is a trap. A mistyped kind ends in a ClassCastException instead of doing nothing. I drop case 0 and the default, along with the View, SideSheetBehavior and WeakReference imports. TaskRunnable gets the same treatment for its font and work-scheduling branches. In MeasuringCamera, onFolderOpen actually deletes an image or folder, so I move it to a delete-confirmation callback with an honest name.

I am not adding a replacement default. With no default, kind 0 or any kind outside 1 to 5 now runs nothing. That is only correct if nobody still builds IndexedRunnable with those kinds. I still need to search every constructor call site for kind 0 and for values outside 1 to 5, and move or delete those callers. I also need to check whether anything still calls onFolderOpen on MeasuringCamera, or dispatches to it through OnFolderSelectedListener, since MeasuringCamera still implements that interface. Tests should pin down that kinds 1 to 5 behave exactly as before, including the progress formula, and that an unknown kind no longer throws.